In the settings list, expanding a row and then inserting a sub-item at exactly the expanded parent's position leaves the expanded state pointing at the wrong row. Separately, rows with no value can show a stale value label, icon or selection from a recycled view. Both should display correctly.

The expanded-state tracker's onItemInserted bumps selectIndex only when the insert index is strictly less than it. An insert landing exactly on selectIndex pushes the expanded parent down by one, but the index stays put, so expandedState now refers to the row that took its old slot. Changing the test to less-than-or-equal fixes this. The javadoc on onSubItemInserted documents the old rule ("an insert at 4 or later leaves it"), so I update its example to say inserts at 2 or 4 move the parent to 5 and only inserts after 4 leave it.

In the bind path, valueText is set only inside the branch that has a value. There is no else, and ViewHolders are recycled, so a row without a value keeps the text, compound drawables and selected state of whatever it last showed. I add an else branch that clears the text, removes the drawables and unselects the view. Tests should check that an insert at exactly the expanded index shifts it, that an insert after it does not, and that a recycled row with no value binds blank.